EdgeOutline can only describe the top and left edge shapes, and it cannot be used wherever an outline shape is expected. There is also no shared edge value for the rectangular default icon background used by the search panel, and no simple way to clip a scrollable container's modifier to an edge shape. These are needed so callers can reuse one class for these cases.

Today EdgeOutline is a final class implementing only ContentSpec. It holds a byte kind and exposes two constants: TOP_EDGE with kind 0 and LEFT_EDGE with kind 1. Code that needs the icon background's rectangle shape, or that clips a scrollable container, probably has to build its own shape or duplicate that logic. Rather than add another class, I'll make EdgeOutline also implement OutlineShape. That way the same instances can be handed to clipping code. I'll add a kind 2 constant for the rectangle default icon spec.

For clipping, I'll add a static helper that takes the modifier as an Object plus an EdgeOutline and delegates to Clip.clip. This keeps callers from repeating the clip call. Implementing OutlineShape may require methods that the class lacks today, so I need to check its interface and update the kind-based behaviour to cover kind 2. A test should confirm that the three kinds stay distinct and that the helper gives the same result as Clip.clip with that edge.